The shared base activity cannot be built against the libraries and framework it uses. It calls methods by single-letter names (a, d, m and similar) that the permission, analytics, dialog and fragment APIs do not offer. Its permission-failure callback has a name the permission library will never call. Its navigation bar colour looks up a drawable where a colour is expected. The base activity should use the real API names, so that it compiles, permission denials reach the settings dialogs, analytics events are logged and flushed, dialogs show and close properly, and screens built on it get the title-bar and dialog helpers they expect.

Today the base activity runs two flows. When a permission is always denied, it builds a CommonDialog that sends the user to app settings. It also manages a loading dialog. All of this goes through calls with names that are unclear: PermissionUtils.a(), AndPermission.a(...), permissionDialog.a(m(), ""), loadingDialog.a(m(), msg) and loadingDialog.d(). The failure callback is declared as a(int, List<String>). None of these match the real APIs of PermissionUtils, AndPermission, DialogFragment or the activity. So the file does not compile, and even if it did, the denial callback would never fire. The analytics calls have the same problem: IGGAgent's onEvent and flush should be logEvent and flushEvents.

The cause is naming, not logic, so I keep the behaviour and change the names. The callback becomes an override of onFailed that calls super.onFailed first, in place of the old local log line. The fast-click and other early returns stay in place. The always-denied test becomes hasAlwaysDeniedPermission. Each settings click handler calls launchAppDetailsSettings. Dialogs open with show(getSupportFragmentManager(), tag), and both onDestroy and dismissLoadingDialog close the loading dialog with dismissAllowingStateLoss before setting the field to null. I use dismissAllowingStateLoss rather than plain dismiss because onDestroy runs after state is saved, where a plain dismiss can throw. The permission snapshot in onCreate calls hasPhoneAndStoragePermissions. I should confirm that this helper in PermissionUtilKt checks the same set the old hasPermissions did.

The held permission dialog field becomes commonDialog. Inside onFailed, a local variable has the same name, so the code must write this.commonDialog explicitly, or the assignment would only set the local. The field declaration has to be renamed to match, and every other use of permissionDialog needs a look. The isFinishing guard before show stays, as does the storage-only analytics. StoragePermissionsDialogShow fires on show, and the setup and cancel events fire on their clicks. storageSetupClicked is still set before the user is sent to settings.

The navigation bar colour currently passes a drawable id, a list selector transition, into getResources().getColor. That call probably fails at runtime or gives a meaningless colour. I switch it to a colour resource, color_navigation_bar. The Lollipop version guard stays. The resource has to actually exist under the R class that the code references, so I need to check that.

The base class this extends is also changing. RxBaseActivity's hooks become no-op defaults, and it gains a second family of hooks that run alongside the first. The fragment and dialog base classes move to real lifecycle names as well. Subclasses expect two helpers: one that returns the fragment manager used for dialogs, and a toolbar setup method. I add getDialogFragmentManager, which returns the support fragment manager, and setupToolbar, which calls initTitleBar. The alternative would be to make subclasses reach for getSupportFragmentManager and initTitleBar directly. Adding the helpers here keeps the existing subclass calls working.

A test should check several things. An always-denied storage permission shows the storage dialog and logs StoragePermissionsDialogShow. A camera or other permission shows its own dialog with no analytics. Nothing is shown while the activity is finishing. The setup click sets storageSetupClicked and logs its event before opening settings. dismissLoadingDialog and onDestroy leave loadingDialog null without throwing, even after state is saved. On API 21 and above, setting the navigation bar colour resolves without a resource error.